On the store detail screen, the favourite ("like") action and the back action go to each other's message handlers. Tapping favourite runs the back-flow logic, and the back flow runs the like logic. Both need to reach the right handler. The helper classes that drive the first-run guide overlay, the three promotion views, the tree-pay button, layout and confirm dialog, the menu-expanded flag and the map-visibility flag also have no activity state to read or write. The static dispatcher returns null for the loaded-state and title-text lookups those helpers rely on.

Right now `favoriteListener` is built as a `StoreDetailHandler3` and `backListener` as a `StoreLikeHandler`. The names show this is backwards. The like handler belongs behind the favourite listener, and the other handler belongs behind the back listener. Because `refreshHandler` receives `favoriteListener`, every favourite message it forwards lands in the wrong place. I'll swap the two constructor calls and leave the declarations where they are. The comments warn that `refreshHandler` and the handler after it depend on field-initialiser order: `favoriteListener` and `backListener` must already exist when those are constructed. Keeping the positions and changing only the concrete classes respects that rule.

The second problem is missing state. The guide overlay, its close button, the first, second and third promotion views, the tree-pay button, its layout and its OK `TextView` are used by collaborating classes, as are the `isMenuExpanded` and `isMapVisible` flags. The activity holds none of them today. I'll add them as public fields next to the other view fields and give each a small static accessor, in the same style as `getTitleText` and friends. The tree-pay layout, the OK button and the menu flag are assigned from outside, so their setters return the value they store. That lets callers chain them like an assignment expression. The share-code getter simply returns `shareUrl`; I still need to check that callers expecting a share code really want that value.

In the static switch, codes 234 and 240 currently fall into `default`. Per the existing comment, unknown codes return null, which is indistinguishable from a field that really is null. I'll map 234 to `isLoaded` and 240 to `titleText`. `isLoaded` comes back boxed as an Object, so any caller must unbox it, and a null there would mean the code went unhandled.

Other places move with this. `StoreCollectTask` now picks the collect or un-collect URL from `isBusy` rather than `isCollected`. `JsonRequestTask` switches its request call on `ApiClient` from `postJsonWithHeader` to `sendWithHeader`. Both rely on accessors and helpers elsewhere that I still need to confirm exist with matching signatures. Whoever sets `isMapVisible` and reads the menu flag also still needs a look. New boolean fields default to false, which is probably the intended starting state for both.

A test should check that a favourite message sent through `refreshHandler` reaches `StoreLikeHandler`, and that the back path reaches `StoreDetailHandler3`. It should check that dispatch with 234 returns the current `isLoaded` value and 240 returns the same `TextView` as `titleText`, while an unmapped code still returns null. Finally, each setter should both store its argument on the activity and return it unchanged.